The HTTP stack returns the wrong headers in its responses. Callers get back the headers we sent with the request, not the ones the server returned, so caching and any logic that reads response headers are broken. PATCH requests also write the body before the method is set, which can cause them to be sent with the wrong method. Responses should carry the server's real headers, and PATCH should behave like the other body-carrying methods.

At the end of the request path, the HttpResponse is built from `message`, the list that records the request headers we put on the connection. That is the wrong data. The server's headers come from `connection.getHeaderFields()`, a map from name to a list of values. I'll flatten that map into a list of Header objects, one entry per value, so a repeated header such as Set-Cookie keeps every value. The map uses a null key for the status line, so I skip that entry, and I also skip any null value list. If the map itself is null, I return an empty list. After this, `message` only records what was sent, and its comment should say so. For PATCH, `writeRequestBody` currently runs before `setRequestMethod`. Writing the body probably opens the output stream and connects, which locks the method in, so I set the method first, as the other cases likely do.

Tests should check three things: a multi-valued response header comes back as separate Header entries, the status-line entry is left out, and a PATCH request reports PATCH as its method and still sends its body.